The login screen has two problems. First, each time the activity is recreated it adds another set of log adapters, so every log line is printed more than once. Second, if sign-in throws an IOException, the error is swallowed and the user gets no message about the failed connection. Logs should print once, and users should be told the server could not be reached.

Logger is static, so its adapters outlive the activity. configLoggerSystem() adds adapters on every run, and a screen recreation such as a rotation piles up duplicates until each message prints several times. I could guard the setup with a static flag instead. Calling Logger.clearLogAdapters() first is simpler and keeps the setup idempotent. The existing comment says the first adapter's isLoggable always returns false, and clearing first does not change that. I still need to check that no other code adds adapters that this clear would wipe out.

In the click handler, the catch around loginPresenter.signHDS(...) is empty. I will route the failure through loginPresenter.handleBusinessException with a "connection to server failed" message, so it is shown the same way as other business errors. A test should check two things: recreating the activity leaves one set of adapters, and an IOException from signHDS leads to handleBusinessException being called.